The product card does not yet show which sets (kits) a product belongs to. The backend already returns this from v2/products/{id}/productSet, but shoppers never see it on the card, so they cannot find a kit that includes the product they are viewing. The card should show a product-set section with a banner, and one entry per set with its title and how many of its products are ticked, in the form "2 of 2 ticked". Tapping a set's button should open the product set screen for that kit, titled with the kit's name and listing its products.

Right now the product card's header binding has the badges, name, prices and the promotion timer, but nothing for product sets. The card content has no product-set section to fill either. The product set screen, ProductSetFragment, probably already exists and can be reached from elsewhere. What is missing is the fetch from v2/products/{id}/productSet and a way for the card to show the result and link to it.

My plan is to add a banner TextView, textViewProductSetBanner, to the header content. I also add a containerProductSetView to the card content that holds a RecyclerView of set items. Each item is laid out in item_product_set: picture, titleView, favorite, a nested product list, priceView, totals, old price and actionButton. I reuse priceView for the ticked count instead of adding another field. The action button navigates to the product set fragment rather than expanding the set in place, because the set screen already exists and handles the whole kit. Both the banner and the container must stay hidden when the product is in no set, so that cards without sets look the same as before. Whether there is any loading or error state for the request still needs a look.

The test goes in ProductScreenTest. It opens product 1001 through the product graph, which means the test backend has to serve a set for that product, probably "Morning run kit" with two products, both ticked. The test waits for one set row and asserts that the container and banner are visible, the title text, and "2 of 2 ticked". It then clicks actionButton and checks that the set screen lists two products and that its toolbar is titled "Morning run kit".